Artwork lookups go wrong when an artist, album or title contains '&'. The name is cut at that character, so a track by "林晓雨&陈默" gets 林晓雨's album art. Separately, calling abortAll on an idle downloader makes it silently drop the next track added later. Both should stop happening.

Today the worker builds the Last.fm query by appending tmp2.artist, tmp2.album and tmp2.title as they are. A '&' in a value therefore starts a new parameter, and the lookup asks only for the part before it. I will encode each value with URLEncoder.encode in utf-8 in all three requests (album.getinfo, track.getinfo, artist.getinfo). The whole string still goes through Utilities.escapeUrl. I need to check that this leaves the '%' sequences alone rather than encoding them a second time.

abortAll only sets mControl to CONTROL_ABORT_ALL. When no download is running, no worker reads that flag now, so it waits and probably aborts whatever is queued next. I will apply the flag only while mDownloading is true. When nothing is running, abortAll will clear mQueue and mEntryMap right away instead. That clear has to share a lock with the other code that touches those collections. So addDownload becomes synchronized, and the worker's blocks that lock on mQueue will lock on ArtworkDownloader.this instead.

The test should cover both fixes. It queues the '&' artist and checks that no artwork file exists for that track, because a request cut at '&' would have saved 林晓雨's art. It also calls abortAll on a fresh, idle downloader, adds a track, and waits for the file count to reach five, so that track must still download.